The row-match checks in DefaultImplementationHandler can read past the end of a board row. The guard tests a smaller offset than the farthest cell it then reads, so some positions throw an out-of-bounds error instead of returning a result. The checks need to stay inside the board.

In the first scan, a cell owned by `player` leads to reading `board[r][c + 136]` and `board[r][c + 337]`. The guard only requires `c + 225 < 533`. Any column where `c + 225` fits but `c + 337` does not passes the guard, and the read of `c + 337` then overruns the row. The `r3`/`c3` loop over 919 has the same flaw: it guards `c3 + 304 < 919` but reads `c3 + 809`. In both places the guard names an offset that is never read.

The fix is to make each guard test the largest offset actually read: 337 in the first loop and 809 in the second. The smaller offsets, 136 and 121, are then covered as well. The rest stays as it is, including the flag that is never reset and the scan that does not stop early. Tests should place a player's cell near the right edge, inside the old guard but past the new one, and expect a normal result with no exception.